When OCR finds no text in a photo, the camera screen still reports "识别成功！", saves an empty OCR record to history and opens the result screen with nothing in it. An empty result should count as a failure. The user should see an error toast, no history record should be kept, and the result screen should not open.

Both OCR paths, the SDK callback and the EventBus event, funnel into showResult(text). It always shows the success toast, builds a HistoryBean of type CameraEnum.OCR with mImgPath and the text, adds it through HistoryBeanSqlUtil, and then hands the history ID on to the result screen. Nothing checks whether the text is empty, so a blank image produces an empty "successful" record. Since both paths meet here, one guard at the top of showResult covers them both. Checking in each caller would repeat the same logic in two places.

With TextUtils.isEmpty, null and "" both count as failure. Whitespace-only text would still pass, and I'm leaving that as it is. On failure I also need to call LmiotDialog.hidden(), because the loading dialog is probably still up. Then I show an error toast, "文字识别失败！", and return before the record is added. A test should capture a blank image, tap 识别, and check three things: the failure toast appears, searchByType(CameraEnum.OCR) is empty, and OCRResultActivity is not on top.